The older file-approval details screen misbehaves in a few ways. It fetches details from a fixed development address, not the configured endpoint the rest of the app uses. If the reply cannot be parsed, the screen crashes. If the status is neither 200 nor 401, the loading dialog stays up with no message. Reloading the details also adds the handler list to the grid a second time.

The wanted outcome is that the screen uses the configured address. An unreadable or failed reply should close the dialog and show a warning, unless the screen is already closing. A reload should show each handler once, followed by the add tile. The newer details screen needs the same fixes.

Today getDetailsInfo posts the id to a hard-coded development URL. That address cannot work outside that one network, so the request should point at an entry in Constants, named approve_details_url. I still need to check that this entry exists, or add it, and make sure it targets the same findId endpoint. In onResponse, the result of GsonUtil.getMyJson is used straight away through getStatus(). When the body is unreadable, getMyJson probably returns null, and the screen then throws a NullPointerException. Only two statuses are handled. Status 200 fills the screen through setDetailsInfo, which also dismisses the dialog. Status 401 signs the user out and dismisses the dialog. Any other status leaves the dialog spinning with no feedback.

My fix treats a null bean as status 0, so it falls into a new fallback branch. That branch dismisses the dialog and shows "加载失败!", but only when isFinishing() is false. The screen can be closing after a delete, and warning the user at that moment would be noise. Folding the null case into the status check keeps a single path for every failure. A separate early return would duplicate the dismiss-and-warn logic.

The duplication bug is in setJingBanViewInfo. The grid list is seeded by setGridInfo with a trailing "当前无数据" placeholder. On each load, setJingBanViewInfo removes only that last element, appends the server's handlers, and adds a new placeholder. On a second load, the handlers from the first load are still in the list, so they appear twice. I could have located the placeholder and stripped every handler individually. Clearing the whole list is simpler, because the server's reply is the full set of handlers anyway. getChoosePeopleInfo still removes the last element, so the comment in onCreate about why setGridInfo must run first needs to describe both behaviours accurately. When the list is null or empty, the grid and history list remain as they are.

FileApproveDetailsActivity has two of the same problems. Its status switch also dereferences the bean unguarded, and its people list is rebuilt the same way. I'll apply the same null guard and the same clear() there, and update its comments to match. Its existing default branch already dismisses the dialog and warns unless the screen is closing, so it only needs the null case routed into it.

For tests, the useful assertion comes after a reload of a finished approval, once the status reads "已办结". With a single handler on the server, the jingBanGridView adapter should report exactly two items: the handler once, then the add tile. A test feeding an unparseable body should check that the screen survives and the dialog is dismissed.